Errors on the login and register screens show as plain red text pinned under the form. That text looks nothing like the toasts the rest of the app uses. The grades screen shows nothing at all when its view model emits a server error. When it hits a connection failure or a client-side status, no dialog explains it and there is no way to dismiss the state. Every screen should report its view model's messages the same way, as the app's standard toast of the view state's kind for about three seconds. Blocking errors on the grades screen should show as the app's error dialog.

Today the login screen wraps its LazyColumn in a ScreenMessages helper defined in this file, and the linked register screen uses it too. The helper collects viewModel.events and casts each event to ErrorInfo. It hands the message to a delayer for 3000 ms and draws it as a Text at the bottom centre of a full-size Box, in the theme's error colour. That gives a bespoke look that ignores the view state's toast kind. Because the helper lives in the screen package and only these two screens call it, the grades screen never surfaces its view model's emitted messages.

Rather than patch this helper or copy it into the grades screen, I want the display to belong to the status view model. I'll add a StatusViewModel.ShowMessages(index) extension in app.status. It collects events through EventLauncher with a per-screen index: 0 for log in, 1 for register, 2 for home. It shows the delayed message with ToastSettingsHost's toast, using the ViewState's toastType, so every screen gets the same toast and timing. A companion ShowErrorDialog shows ViewState.errorMessage through ErrorDialogs when the loading flag is set, and its dismiss calls setLoading(false). Once that exists, ScreenMessages, its Box/Text/Alignment/padding imports and the coroutine launch import can all go. The login screen becomes the LazyColumn followed by viewModel.ShowMessages(0).

Things to watch: dropping the Box means the toast is no longer placed by this file, so I need to check that the toast host draws over the list rather than under or beside it. The old unchecked cast to ErrorInfo goes away from this screen, and EventLauncher probably has to cope with whatever the events flow carries. The dialog should render only when errorMessage is non-null. The register screen switches to ShowMessages(1), and the grades screen gains ShowMessages(2) plus ShowErrorDialog(navigator).

For tests, I want to pin the messages the app's requests actually produce. Each HTTP status should map to its code's text unless the server sends its own message. An unreadable reply and a lost connection should both give status 1 with their own texts. The generic error left by a failed load should come out of retry as an emitted ErrorInfo.